The store's intro slides adapter no longer builds against the shared pager widget. The widget library's pager base class and its page hook were renamed, and the adapter still uses the old ones. Separately, the button click handler chains three calls whose names are unclear, where the comment says it should run the click animation on the main thread and post the event only after the animation completes. The slides must build and work again: each page shows its layout, and each button click animates first, then posts its event on the main thread, printing any animation error without posting.

Right now `StoreSlidesAdapter` extends `ViewPagerAdapter<Item>`, overrides `instantiateView(position, pager)`, and its `SlideViewHolder` extends `ViewPagerAdapter.ViewHolder<Item>`. The widget library now provides `ViewHolderPagerAdapter<T, VH>`. Its abstract hooks are `createView(position, pager)` and `createViewHolder(view, viewType)`. In its `instantiateItem` it adds the created view to the container, builds the holder, binds `getItem(position)` and returns the holder as the page's key. The second type parameter lets `createViewHolder` return `SlideViewHolder` directly. The existing override already has that shape, so the work is mostly moving the superclass, the holder's parent and the hook name across. I follow the rename rather than keeping a local alias for the old name, because other adapters are being moved to the renamed library classes too, such as the featured adapter onto `ModelRecyclerAdapter`.

The inflation keeps `attachToRoot` false. The base adds the view itself, and attaching during inflation would add it twice. `createViewHolder` receives the position as `viewType`, which the holder ignores.

The click chain on `ViewAnimations.animateClick(view!!, 0.9f)` calls `.b`, `.a`, `.a`. What those names mean is unclear, and they don't match the comment. I replace them with `subscribeOn(mainThread)`, `observeOn(mainThread)` and `subscribe(Action, Consumer<Throwable>)`. Then `handleButtonClick` runs only on completion, and an error is printed with nothing posted. The `view!!` stays as it is.

`StoreActivity` injects the adapter and sets it on `slidesViewPager` only when `getShowStoreSlides()` is true. Its use of the adapter probably needs no change, but I should check how it is provided. A test should pin down a few things. `instantiateItem` should return a holder whose `itemView` is the inflated layout, already added to the pager. `isViewFromObject` should match that view, and `destroyItem` should remove it. The event should be posted only after the animation completes, and never on an animation error.